The builder for CompletionView has setters with an odd "2" suffix (setMaxWidth2, setTextSize2, setKeyboardListener2), which is confusing and inconsistent with other builder methods like setAnswers. Callers should be able to use plain names: setMaxWidth, setTextSize, setKeyboardListener.

Right now CompletionViewBuilder exposes setMaxWidth2, setTextSize2 and setKeyboardListener2. Each just stores its value in maxWidth, textSize or listener and returns the builder for chaining. It is unclear why they carry the suffix. The other setters, such as setAnswers, are not named this way, so the API reads as if there were a second variant somewhere. I'll rename the three to setMaxWidth, setTextSize and setKeyboardListener and leave their bodies unchanged. That seems better than adding unsuffixed aliases next to the old ones, which would keep the confusing names around.

One thing to check first is that no inherited or existing builder method already uses these plain names with the same parameter types. The builder is probably a plain static nested class. The known caller is RichTextView, which builds the blank's completion view. It needs its three calls updated, including the max-width calculation that uses contentView's width minus rectF.left. I should also search the project for any other callers. Behaviour stays the same, so a compile plus a check that a built CompletionView keeps the given width limit, text size and listener is enough.